Debug logging across the app goes through the shared Logger class under two different method names: some screens call it one way and others another, even though both are meant to do the same thing. This makes the code harder to read and search, and it keeps redundant entry points alive in Logger. Every debug-level call in the photo selection screen, the sticker screen, the editing screen, the app utilities and elsewhere should use one method name. Tags and message text must stay exactly as they are, so existing log output is unaffected.

In this activity every diagnostic message goes through Logger.debug with the literal tag "SelectphotoActivity". That covers the category labels built in setTextforCategory, the crop path before DashActivity is launched, the captured file path before openEditor, the file count from getfile, the matching directory loop, the SDK branch when the camera intent gets its output URI, the camera exception message, and each branch of the activity result handling. Other classes do the same job through Logger.d, with StickerActivity as an example, or through Logger.debug, as DashActivity and AppUtils do. Two names for one operation is the whole problem. Nothing is broken at runtime, but the split makes the codebase inconsistent and keeps Logger carrying aliases.

The fix is to move every one of these calls to Logger.log with the same two arguments. I'm keeping it as a strict name swap and not rewriting the messages or tags. People grep logcat for strings like "cropp_path-->" or "fileUri : ", and those have to survive unchanged. I also don't want to route these calls straight to the platform logger. The shared Logger probably decides whether debug output is emitted in release builds, and going around it would lose that. Logger.info in DashActivity and Logger.logException in the camera catch block do different jobs, so they stay as they are.

A few calls need a closer look than the rest. In DashActivity's asset listing, the bare Logger.log("tag", e.getMessage()) passes e.getMessage() directly, and it can be null. Whatever Logger.log does with a null message has to be no worse than the old method. I still need to confirm that in Logger itself. If log builds the message with string concatenation it is harmless. If it hands the value directly to a platform call that rejects null, that needs guarding in Logger, not at every call site. The rest of the messages are string literals or concatenations, so a null piece just shows up as "null" in the text, exactly as it does today.

It's the same story for the other classes involved. StickerActivity, DashActivity and AppUtils each use Logger.d or Logger.debug. Other files not yet checked probably do as well, so a project-wide search for both old names is needed and not just a read of the files I already know about. Once no callers remain, I can decide whether to delete the old methods from Logger. Deleting them turns any missed call site into a compile error, which is a useful safety net. It is only safe once the search comes back empty, including in build variants and test sources.

The behaviour of the app around these calls stays as it is. The getfile result, the localDirs bookkeeping with count++, the SDK check that picks FileProvider or Uri.fromFile, and the fallback that only reads data.getData() when capturedFile is missing all remain exactly as written. The "finish" sentinel check on cropp_path also stays as it is. Only the logging method name changes, so no control flow is affected.

For tests, the main guarantee is that the project still compiles after the old names are gone. That proves every caller moved. Beyond that, a small test on Logger should confirm that log emits at the level and under the build gating the old debug method used, and that it accepts a null message. It should also check that the tag and message reach the output unchanged, so log-based debugging keeps working across the renamed calls.